The document list screen and several nearby adapters are harder to read than they need to be. The field holding the row whose popup menu was opened is called an "id" even though it holds a list position. Listener parameters, locals and a constructor argument carry names like `_m`, `o`, `r`, `b` and `listener1` that say nothing. `findViewById` results are cast by hand all over. I want this code tidied so that names describe what they hold and the redundant noise is gone. The app's behaviour must stay exactly the same.

In `Fragment_Document`, `cmdShowMenu` stores the tapped row's index in a field called `selectedId`. Later `cmdOptionQuaTrinh` reads `data.get(selectedId).getId()` to get the real document id and passes it as "param1". So the field holds a list position, and the document id is something else. The current name puts both ideas in one word. The comments already have to explain that it "must still index the current list". I'm renaming it `selectedPosition` and updating the two comments that mention it, including the one in `handlerUpdateData` about selection state not carrying over.

The same confusion shows up in the listener. `cmdLongCLick` and `cmdUpdateMark` take a parameter named `id` and use it straight as an index into `data`. I'm renaming those parameters `position`, which matches `cmdClickItem` and `cmdShowMenu` in the same anonymous class. Parameter names aren't part of an override's signature, so the `VanBanRecyclerAdapter.Listener` interface needs no change. The one-letter and underscore names get the same treatment. `_m` becomes `model`, both in `cmdUpdateMark` and in the favourite loop. `o` becomes `documentContent` in the load callback. `r` becomes `markBody` in `apiUpdateMark`. `listener1` becomes `searchAdapterListener`. For consistency I'm also renaming the `MarkReponse` constructor argument from `_m` to `mark`, and the `b` flag in `ExpandableAdapter_Contact_ChooseAgency.getGroupView` to `isExpanded`. That flag is captured by the toggle button's anonymous listener. That still compiles because the parameter is never reassigned, so it stays effectively final.

The other cleanup is the explicit casts on `findViewById`. These are probably redundant because the method is generic and infers its return type from the assignment target. I'm dropping the casts where the result is assigned to a typed field or local. That covers the header views, the search layout, the popup buttons, the recycler view and `edt_name`, plus the view holders in `VanBanRecyclerAdapter`, `DH_TaiLieuDinhKemAdapter`, `TaiLieuDinhKemAdapter` and the expandable adapter. I'm deliberately leaving the casts that sit inside a method argument or a call chain, such as the spinner arguments to `initStatus`/`initChecked` and the search button's `setOnClickListener`. Inference there is less obvious to a reader, and keeping the pass narrow avoids surprises.

In `VanBanRecyclerAdapter.onBindViewHolder`, `holder` is probably already typed as the adapter's own `ViewHolder`, given the class's generic parameter. If so, the `((ViewHolder) holder)` casts can go. I'll confirm the signature before relying on it. The literal `String.valueOf("0")` is simply `"0"`.

None of this should change runtime behaviour. If a layout id ever pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now. I'm not touching the known oddities, such as `notifyDataSetChanged` running inside the select-all loop or `selectedPosition` going stale after a reload. Those are separate concerns.

Because this is a pure rename and cast cleanup, the main check is that everything compiles and behaves as before. Useful tests are the ones that pin the listener behaviour across the rename. A long click on a position should toggle `bSelected` for exactly that row and refresh that item. The mark toggle should send the inverted mark for the document at the given position. Opening the menu on a row and then choosing the process option should navigate with that row's document id. The group icon in the agency chooser should still follow the expanded flag.